The gradient-drawing code in PagerImageView names its locals rectF2 and fillpaint2. These names suggest an earlier rect and paint that do not exist, and they mix casing styles. This makes the background-building code harder to read and review. Give them plain, conventionally cased names and match CardImageView, which builds the same kind of gradient, with no change in behaviour.

In PagerImageView the code creates an ARGB_8888 bitmap of widthSize by heightSize and wraps it in a Canvas. It fills a RectF covering the whole bitmap with a Paint that carries a vertical LinearGradient from beigincolor to endcolor, with null positions and REPEAT tiling. It draws that rect, then blurs the result when gaosi is set. The locals are called rectF2 and fillpaint2. The "2" hints at a first rect or paint that this block never has, and "fillpaint" breaks camelCase. I rename them rect and fillPaint.

This is a pure rename inside a single method. The shader arguments, the flags, the fill style and the drawRect call stay the same, so the output pixels should be identical. CardImageView has the same block with the same odd names, ending in drawRoundRect, and I apply the identical rename there so the two read alike. I leave the beigincolor spelling and the gaosi flag alone because they are probably fields used elsewhere, and renaming them would widen the change. There is no new behaviour for a test to pin down. A compile check, plus a glance that the rendered gradient looks unchanged, is enough.